The shared setting that picks metric or imperial units is held in a field named `_fechainicio` ("start date"). The name suggests a date, so anyone reading the config loading, the unit checks in the display code or the tests is misled. Rename it to reflect that it holds the unit system, without changing behaviour or the config file format.

In `servicio`, `_fechainicio` is a public static String that is reset to "" and written first in `_configuracion` when the service rebuilds the config list after a missing-height fix. Elsewhere it is read from config entry 0. The settings screen sets it to "metrico" or "imperial", and the speed and altimetry displays compare it against "metrico". It never holds a date, so the name is plainly wrong. I'll rename it `_unidades` everywhere it appears. A purely mechanical rename keeps the position in the config list the same, which matters because reads by index 0–8 must stay in step with the write order. Existing config files therefore keep loading unchanged.

Because the field is public static, every user has to change together: the settings activity's create and pause handlers, the other activity that loads config and converts km/mph, the altimetry panel, and both tests. MainTest should assert `servicio._unidades` is "metrico" after startup. AltimetriaTest should set it to "imperial" and still see miles and feet.